In the identify send record list, applying for a refund sometimes marks the wrong row as "refund requested" if the selected record changes before the request returns. Rows also sometimes show a stale status text from a recycled view. The correct row's state and status text should always show.

GetShiBieTF reads the adapter field bean and fires an async request. The onSuccess callback then calls bean.setSQTF("1"). Because bean is a shared field that other code probably reassigns when the user taps a different row, the callback may update whichever record is current when the response arrives, not the one the request was for. I capture the record in a final local, item, when the call starts, and update that in the callback. This keeps one field and does not need a new parameter for every caller. The null check and the SQTF "0" check stay as they are.

setStatusStr sets text on a TextView that is probably recycled by getView. If status fails to parse or falls outside the switch cases, the old text stays. Clearing the view with setText("") first makes those cases blank. A test should check that a refund success updates the original record after bean is reassigned, and that an unknown status leaves the text empty.